Thread creation, activity-liveness checks, toasts and network checks all go through a helper class called ActivityUtils2. The name says nothing about what the class holds, and several of these calls have nothing to do with an activity. Callers, including the report callback in EmotionPreviewActivity, should reach these app-wide helpers under a name that says what they are. The behaviour of every call must stay exactly as it is.

Every background job in these classes starts the same way: a thread comes from the helper's newThread, sometimes with a priority, and a Runnable is started on it. That holds for the emotion report callback's two paths, the theme preparation, the IM id loading, the Alpha so loading and the facebox drawable fetch. The same class also supplies isActivityAlive, showToast and isNetworkAvailable. The name ActivityUtils2 is unclear, and the "2" suggests a duplicate. I'm renaming the class to AppUtils rather than splitting it by concern or adding a forwarding wrapper. A split would touch far more call sites, and a wrapper would leave two names in use for the same helpers.

Every caller has to change together: the import line plus each qualified call. These are a lot of files, and some are not open yet, so I'll search the project for any leftover ActivityUtils2 reference. Method names, arguments and thread names stay exactly as they are. That includes the two-argument newThread calls and the string "DocSignCloudSettingManager" used inside HandwritingSupportManager. A full build plus the existing tests for these callers should be enough, since no logic changes.